An offline banner, shown while the network is down, renders its HTML, but the page's scripts and images are still fetched from the network, so they fail to load. The creatives were preloaded for offline use, but the web view client only checks the DSP preload cache when a page requests a resource. When the web view is in offline mode, subresources should be served from the offline preload, which has its own folder and its own size record. This gives a complete offline ad instead of a broken page. DSP ads must keep working as they do now.

In shouldInterceptRequest, both the Lollipop-and-later branch and the legacy branch build the cache lookup the same way. The folder is always "Telnono/cache/dsp_" plus adUnitId. The filename is the URL hash plus "." plus the text after the last dot. A cached file is served only if its length equals the value recorded under "dsp_file_size_sp" for that filename, and an unrecorded size of -1 falls back to the network. For an offline ad the creatives sit in the offline preload. As I understand it, that is the folder named by adUnitId alone, and its sizes are kept under "offline_file_size_sp". So the lookup misses, and the request goes out to a network that is down.

The client already has a `bidding` flag, and in this web view that flag marks offline mode. I'll make the folder prefix and the size-record key depend on it: no "dsp_" prefix and "offline" when bidding is true, and the present values otherwise. A separate offline client class would mean duplicating the whole interception and counting logic for two strings. The hashing and suffix rules must stay identical, because the offline preloader has to have named its files the same way. That still needs a look. Both branches must change together. The legacy branch repeats the same construction, and it would be easy to fix only one. I'll add a comment saying that bidding means offline here, since the name doesn't suggest it.

For the test, the offline banner test should ask the client for the creative's ad.js while the network is down. It should assert that the bytes returned match the preloaded source file. The existing DSP banner and interstitial tests should keep passing, with only their request builder call changed. That needs the shared WebResourceRequest builder moved from the DSP test helper into SdkHost so the offline test can use it too.